In landscape, several minute-chart fragments can be alive together, but only the first one gets periodic refreshing. The others never refresh, and when any one of them is destroyed it stops refreshing for all the survivors. Separately, the touch handler is never attached when the hosting activity is a subclass of the landscape K-line activity, because the class check runs in the wrong direction. Every landscape instance should refresh on its own every 200 ms until it is destroyed, and touch handling should work for the landscape K-line activity and its subclasses.

Today refreshTimer is a static Timer shared by every instance. In landscape, an instance creates it and schedules its own refreshTask only when refreshTimer is null. A second instance sees a non-null timer and skips scheduling entirely, so its RefreshTimerTask never runs. In onDestroy, whichever instance dies first cancels the shared timer and nulls it. That kills the one task scheduled on it, even if the instance that scheduled it is still on screen.

I want to keep one shared Timer, because that is the documented intent, and give each instance its own scheduling. A per-instance timerScheduled flag decides whether this instance has scheduled its task. The timer is created lazily only if it is null, and a static timerUsers count tracks how many tasks are live on it. On destroy, an instance that scheduled its task cancels only that task. It cancels and nulls the timer only when the count drops to zero. Giving each instance its own Timer would also work, but it costs a thread per fragment and drops the shared-timer design. The timerScheduled flag also keeps me from scheduling the same TimerTask twice if that code path runs again, since a java.util.Timer accepts a given task only once. The counter is touched from lifecycle callbacks, so probably always on the main thread, and I don't add synchronization.

The handler check currently calls getActivity().getClass().isAssignableFrom(LandScapeKlineActivityNew.class). That only passes when the activity's class is a supertype of LandScapeKlineActivityNew. A subclass therefore fails, while an unrelated superclass passes and then makes the cast throw. Swapping the operands makes the test mean "is an instance of", which is what the cast needs.

Tests should cover these cases. Two landscape instances both get their tasks run. Destroying one leaves the other refreshing and keeps refreshTimer non-null. Destroying the last one cancels the timer and nulls it. Creating a new instance afterward starts a fresh timer. A portrait instance never touches the count. A subclass of the landscape activity gets the handler attached.